A loaded banner reports null to its onLoaded handler instead of itself, so handlers cannot tell which ad arrived. Destroying a banner also leaves its ad view alive, so it can still log an impression. Banners should pass themselves on load, and a destroyed banner should report no impression.

Right now BannerAdWrapper's adListener.onAdLoaded reads the onLoaded function and calls it with null. A comment there warns handlers not to rely on the argument. Elsewhere, AdLoadedCallback works around this by reporting the wrapper it was built with. Passing BannerAdWrapper.this from the listener is the direct fix. Once that is in, both the warning comment and the AdLoadedCallback doc wording that mentions null become wrong, so I update them. The banner also has no destroy override, so the underlying AdView keeps running after the wrapper is torn down. I override destroy to call adView.destroy(), and I guard against adView being null, since it may not exist yet.

A test should call onAdLoaded directly and assert that the handler receives the same wrapper instance. It should then load a banner through the normal config path, destroy it, attach its adView to an activity, let the main looper idle, and assert that the callback's shown count stays 0.